When an application is submitted, the required-field check on the application record does not work. Missing fields such as the application date, type, person, phone, certificate type or grade are not reported one by one as they should be. Each of these fields needs to be checked on its own, so that incomplete applications are flagged and the certificate-type and certificate-grade branches can fire.

Right now fieldNames is built with Arrays.asList over a one-element array. That single string holds every name joined by commas: "applicationDate,applicationType,…,certificateGrade". ObjectCheckUtil.checkObjFieldsIsNull gets one field name, and no field on BizCertificateApplicationEntity has that name. So the six fields are never checked separately, and appList can probably never contain "certificateType" or "certificateGrade". The branch that tests for those names then never fires. I still need to look at how the util treats an unknown field name.

The smallest fix is to split the same literal on commas. The list stays exactly as it is, with no chance of a typo, and we get six separate names. Writing out six separate string arguments would work just as well. Splitting keeps the edit to a single line. The literal has no spaces around the commas, so no trimming is needed. A test should submit through insertApplicationData with every field filled and expect code 200. A test that leaves out certificateType or certificateGrade should reach the missing-field branch.